The collect list adapter loads each cover image through a chain of calls with names like b_2.D, j, x0 and j1, whose meaning is unclear. The image loading should use the image library's normal, readable API, matching the other list screens, so the code is easier to maintain.

In onBindViewHolder, the current call b_2.D(context).j(cover).x0(R.drawable.image_loader).j1(holder.coverImage) seems to load the item's cover URL, show a placeholder drawable, and put the result into coverImage. The names are unclear, so nobody can tell this without tracing them. The same chain also appears in HomeListAdapter, MyLookAdapter, HomeBottonAdapter and OrderDetailActivity, so I am switching all of them together. I will use Glide.with(context).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide in place of b.d.a.b_2.

I am calling Glide directly rather than adding a shared helper, because each call site is a single statement and Glide's own API is already clear. The cover URL, the image_loader placeholder and the target view stay exactly the same. The description text still goes through AmountValidator.format. I still need to check that the Glide dependency is declared in the build and that no file still imports b_2.

A test should check that binding a row asks for that item's cover URL, with image_loader as the placeholder, into that holder's coverImage. It should also check that a recycled holder shows the new row's image.